An XML size setting with a GB suffix is computed in int arithmetic and overflows silently. "2GB" wraps to -2147483648 and is only dropped by accident. Gigabyte values that cannot fit in an int should be rejected deliberately, not by a wraparound.

Right now the GB branch in DataModelProps takes the parsed integer and multiplies it by 1024*1024*1024 entirely in int arithmetic. "2GB" gives 2147483648, which wraps to -2147483648, and setXmlSize drops it only because the result happens to be negative. Larger values can wrap to positive numbers, and those would be accepted as the wrong size. Checking the sign alone is therefore not enough. The product has to be computed in a type wide enough to hold it before it is checked.

My fix is to promote the multiplication to long by writing the first constant as 1024L, then range-check the result. If it is negative or greater than Integer.MAX_VALUE, xmlsize becomes -1, which setXmlSize drops as negative, just as the comment already describes. Otherwise the value is cast to int. A negative input such as "-1GB" also goes to -1. Integer.parseInt still rejects non-numeric text as it does today.

A test should cover these inputs:
- "1GB" gives 1073741824.
- "2GB" is rejected.
- "4GB" is rejected; in int arithmetic it wraps to 0, so sign alone would not catch it.
- "5GB" is rejected; in int arithmetic it wraps to a positive 1073741824.